The weekly sales totals leave out orders created on Saturday after midnight, so the last day of the week comes out too low. Also, filtering sales orders by a start date with no end date breaks. Saturday's sales should count, and an open-ended range should work.

The weekly query compares `s.created_date`, a timestamp, with a BETWEEN from `adddate(curdate(), INTERVAL 1-DAYOFWEEK(curdate()) DAY)` to `INTERVAL 7-DAYOFWEEK(...)`. Those bounds are plain dates, so the upper bound is Saturday at 00:00. Any Saturday order with a time after that is dropped, and day 7 in the daily buckets comes out short. I'll move the upper bound to `8-DAYOFWEEK`, the following Sunday at midnight, and leave the column unwrapped. Wrapping it in `date()` would also work, but it puts a function on the column, which probably keeps an index from being used. One catch: BETWEEN includes both ends, so an order stamped exactly at next Sunday 00:00:00 would also be pulled into this week. That boundary needs a check when the rows are split into days.

In the date-filter block, the code calls `c.setTime(fromDate)` and then immediately `c.setTime(toDate)`. When `toDate` is null, that second call probably throws. Even when it doesn't, it is pointless, because the calendar is local to that block and nothing there reads it afterwards. I'll drop the second call. Tests should cover a Saturday afternoon order showing up in the week's totals, and a filter with only a from-date returning results instead of failing.